The data binding classes for the edit-note screen, the home screen, and the note and slider list items compare variable, property and field IDs against bare integers such as 1, 3, 2, 6, 5, 4 and 0. Comments are there only to explain what each number means. These numbers are easy to get wrong. They also break silently if the set of bindable variables changes, because a mismatch just makes setVariable return false or fires the wrong property notification. The bindings should refer to these IDs by name, so they stay correct when variables are added or renamed and so a reader can tell what each branch handles.

Right now FragmentEditNoteBindingImpl.setVariable dispatches on literal IDs. 1 goes to setNote, 3 to setReminderCompletionState, 2 to setReminderAvailableState, and 6 to setViewModel, and anything else sets variableSet to false. The setters call notifyPropertyChanged with those same literals. The two StateFlow change handlers, onChangeViewModelReminderAvailableState and onChangeViewModelReminderCompletionState, only mark their dirty bits (0x1 and 0x2) when fieldId is 0. The home binding does the same with 5 and 6, the slider item uses 4, and the note item uses 1. The only thing tying these numbers to the real variables is comments. One of those comments, in the home binding, says "ID 6" next to a check for 5. That shows how easily the comments and the code drift apart.

The root cause is that the IDs are duplicated by hand instead of read from the project's generated BR class, which is where the binding framework keeps the authoritative IDs. The fix is to import com.ixrator.audionote.BR and use BR.note, BR.reminderCompletionState, BR.reminderAvailableState, BR.viewModel, BR.uiState and BR.sliderItem. The whole-value checks will use BR._all. I'm choosing this over keeping the literals and tidying the comments, and over a private constants table per class. Either alternative would still copy the numbers, and would still go stale the first time a layout variable is added and the generated numbering moves. With BR names the IDs are resolved at compile time. A renamed variable then becomes a build error and not a binding that quietly does nothing.

The same change has to go into all four binding implementations. Otherwise one class keeps stale numbers and the shared viewModel ID could disagree between screens. Comments that only decoded the numbers should go or be shortened. The note about returning false for unknown IDs still holds and stays. The dirty-flag logic should not move: 0x4 for note, 0x20 for the view model, and 0x1/0x2 for the flows all stay as they are. This is purely a naming change and must not alter which bits get set. One edge case needs checking: BR._all has to really be the whole-object field ID the flow listeners report. If it weren't, the StateFlow handlers would stop triggering rebinds. I should confirm that in the generated BR before relying on it.

A test should bind each screen through setVariable with the BR IDs and assert that it returns true for every declared variable and false for an unrelated ID. It should also check that emitting a new value on the reminder StateFlows still causes a rebind.